The answer screen's flag for the memorise phase has a name that says the opposite of what it does. It is true while the player is still memorising, when option taps are ignored, and false once answering is allowed. Anyone reading the option click handler sees it return early when "answers are enabled", which looks like a bug. The vague names in the answer-checking loop make this worse. Please rename these so the code reads correctly and matches the sibling answer fragments being cleaned up the same way. Gameplay must not change at all.

In this fragment the field's own doc comment, in Chinese, says it marks whether the player is in the memorise phase: tapping the content area skips ahead to answering, and option taps do nothing. The code follows that meaning exactly. When a question loads without a timeout, the flag becomes true and the memorise layout shows. In the timed-out branch, and on the first tap of the content or option layout, it becomes false. The option listener returns at once while it is true. The behaviour is right. The name answerEnabled says the reverse, and the comment on onClick has to explain that "while answerEnabled is true the player is still memorising".

The cause is plain naming. Nothing is broken, but every guard reads backwards. That is how someone ends up "fixing" `if (answerEnabled) return;` into real breakage. The answer-checking block has the same problem on a smaller scale. `f` holds whether the newest pick matched its position, and `a` holds that slot index. Their meaning lives only in the comment above them.

I could keep a positive "answer enabled" idea and invert it. That would mean flipping every assignment and every condition, which is the easiest way to slip in a real behaviour change during a cosmetic cleanup. Renaming the field to `memorising` keeps every true/false value and every branch exactly as it is, and only the word changes. It also matches what the sibling fragments are adopting. LevelAnswerFragment3 uses the same field with the same inverted name, and LevelAnswerFragment uses `isAnswerable`, which is just as misleading. Converging on one name across them is what makes the rename worth doing. For the loop I'll use `matched` and `slot`. LevelAnswerFragment2 is also moving to `matched`, and `slot` fits because the value indexes `answerTextViews`.

I have to reach every use: the declaration, both early-skip click listeners on the content and option layouts, both branches where a question is bound, and the guard in the option click handler. The doc comment on that handler mentions the old name and needs updating too. So does the loop comment that explains `f` and `a`, and I'll reflow its worked example ("3","7") without changing what it says. The Chinese field comment already describes the memorise phase, so it can stay as is. The field is private, so nothing outside this class should depend on the name, though I'll probably grep to be sure.

Edge cases stay as they are because no logic moves. The double-tap guard still lets the early skip happen only once per question. Resetting the flag when the next unanswered question loads still re-arms it. The loop still decides by the last position compared, and `slot` keeps the last matching index. I won't touch indexing or bounds here, since that belongs in a separate behavioural change.

A test should pin the observable flow before and after. While memorising, tapping an option changes no answer slot. A first tap on the content or option layout moves to the answer phase, and a second tap does nothing more. In the answer phase, correct picks fill the slots in order, turning the slot text black, showing the option index, and clearing the option's text. A timed-out question should open straight into the answer phase with option taps live.